The hullmod description gives its range through a hand-typed "5000.0", next to a comment saying it must be kept in step with RANGE by hand. If someone retunes RANGE, the tooltip silently shows the wrong number, and players see a range different from the one the ship actually uses. The description should always report the real RANGE value. While in this listener, the field names friendlyships and readytimer should follow the camelCase used elsewhere in the mod. Game behaviour should not change.

Today getDescriptionParam returns "2" plus the localized "second" for index 0, and the literal "5000.0" for index 1. Only a comment ties that literal to RANGE. In advance, the listener gathers allies with BSF_search.getSpecifiedRangeFriendlySmallShipsAll(ship, ship.getLocation(), RANGE). So RANGE is the real limit, and the tooltip is only a copy of it. The fix is to build the index 1 text from RANGE itself, so there is no second copy to forget.

I could call String.valueOf or use a formatter, but RANGE + "" is enough and matches the simple string building already in this method. One edge case: the exact text depends on RANGE's type. The existing "5000.0" suggests RANGE is probably a float, and if so concatenation gives the same "5000.0". The tooltip should then read exactly as before. I still need to check the declaration. If RANGE is an int, the text becomes "5000", and I have to check whether the description template expects the decimal. I am not using a formatter that drops the ".0", because that would change the visible text for no reason. Once the comment about syncing by hand no longer applies, it goes.

The renames of friendlyships to friendlyShips and readytimer to readyTimer are local to BSF_transitionTakenMod. I also update the comment that names readyTimer, so it matches the field. The logic stays the same. The timer still builds up only while jumpCheck is false, safetyCatch is true and the travel drive is off. Allies still move once readyTimer exceeds 2, by 80% of the ship's vertical distance to y = 0. This fits the other cleanups going in alongside, such as BSF_soyo using COLDTIME in place of literal 0.4f, and clearer names in BSF_ghostShark. A test should check that getDescriptionParam(1, …) equals RANGE converted to text, and that index 0 and the ally-shifting behaviour are unchanged.